The submit chain in AskViewModel needs an indentation tidy-up around its success and failure handlers, as part of a wider formatting pass. Nothing about how an inquiry is submitted, or how success and failure are reported, should change.

Right now the submit flow is built as one chain. `regInquery(memKey, currentForm)` runs, then `onStart` uses `AskSubmitCoroutine`. `onSuccess` marks the state `done()` and emits `true` on `askEvents`. `onFailure` rethrows as `ApiException`, and `catch` hands that to `AskErrorCoroutine` before `launchIn(viewModelScope)`. All the chained calls sit at the same indent. This request is purely about layout. I indent the `onSuccess` and `onFailure` calls and the statements inside them one level deeper. The code, comments, casts and call order stay exactly as they are, and the closing braces stay where they are.

I keep this to the two handler blocks rather than reformatting the whole file, so the edit stays easy to review next to the other files in the pass. Since nothing executable changes, the existing behaviour is the thing to pin down with a test. A successful result should still move the state to done and emit `true`. A failed result should still raise `ApiException`, which the catch step should pick up without the state ever reaching `done()`.